When the current measure names more than one of the previous measure's functions, only one of them is dropped cleanly. For example, with "sum and average of sales" followed by a query naming both sum and average, the previous measure should be left with no function tokens, and both words should be cut from the query text.

Today `removeSpansAndTokens` reads `tkns` and `prevSpans` once, before the loop. It then walks the standardized set with index `i`. On each match it rebuilds the previous entity's arrays without entry `i` through the setter and removes `prevSpans[i]` from the query. Those local arrays are never refreshed. So a second match rebuilds from the original arrays and brings back the entry that was already removed. Its index `i` also points at the old layout, which is one slot off once anything has been dropped. With two matching functions, the measure ends up keeping one of them.

The helper removes only one index at a time, and the loop runs over a Set. The smallest fix keeps that structure. After each removal I read the arrays again through `tokensGetter` and `spansGetter`, so the next rebuild starts from the current state. I also decrement `i` so that, after the loop's `i++`, it stays on the entry that moved into the freed slot. The span passed to `removeSpan` must still come from the old `prevSpans[i]`, before the arrays are read again.

The doc comment needs to say that `i` now counts set entries minus those already removed. A test should have two functions, sum and average, both named by the current measure. It should assert that the measure's function tokens end up null (probably what the setter produces for an empty result) and that the query text becomes "and of sales".